Every caller of the keyboard helper currently reaches it through the class name KeyboardUtils2. The trailing "2" says nothing about what the class does and suggests that a first version is still around. Callers should use the plain name KeyboardUtils instead. This covers the chat, lend, login, exchange-calculator and buy screens. Behaviour must not change: observing the keyboard, stopping observation, and hiding it should all work exactly as before.

In ChatActivity, KeyboardUtils2 is used for three things. It registers an observer with observeKeyboard and a KeyboardListener whose onSoftInputVisible collapses the description. It stops observation in teardown through stopObservingKeyboard on the decor view. It calls hideKeyboard before hideAutoView and showDescAnim in the click handler. The other screens use the same calls: LendActivity, LendGoldFragment, LoginActivity, ExchangeCalculatorFragment and BuyFragmentV360. Some of them call observeKeyboardView on the decor view instead. So the rename has to happen everywhere at once. That means every import, every static call and every anonymous KeyboardListener, since the nested interface is qualified by the outer class name. Any caller left on the old name stops compiling.

I'm changing references only, not logic. The method names observeKeyboard, observeKeyboardView, stopObservingKeyboard and hideKeyboard stay as they are, and so does each pairing of observe with stop on the same decor view. Before I make the change I need to check whether a class named KeyboardUtils already exists in unnamed. If it does, it must be merged or reconciled, not shadowed. I also need to find every remaining caller, including files I haven't opened yet. There is no useful unit test for a rename. The project compiling, plus a quick manual check that the keyboard still hides and that the show/hide callbacks still fire on these screens, is the right check.